The paywall's bundles section no longer compiles against the current code. The adapter it uses and the logger have moved to other packages, and the adapter now takes its list through a differently named method. The paywall needs to build again and keep listing the available bundles.

PaywallBundlesView still imports BundleAdapter from the paywall adapter package and Logger from util.logging. It also hands the filtered bundles to the adapter through setBundles. The adapter now lives under paywall.bundles and keeps its list in a field called items. The logger sits under reader.util.log, and other code such as the error reporter already imports it from there. So this view is the piece that falls out of step. The fix is to point both imports at the new packages and call setItems, which the adapter now uses to replace its list. I am not adding a compatibility alias on the adapter, because a second name for the same setter would only spread the drift.

Behaviour stays the same. An empty filtered list still shows the empty message and leaves the RecyclerView hidden. A non-empty one still goes to the adapter before the adapter is attached, if the view exists. The adapter keeps the list by reference, so the same list object is used. A paywall test should check that the bundles section lists the priced bundles, and that a bundle with no store price is left out.